The store accessors on DatabaseManager carry names that do not match the DAOs they return. getSyncStore returns MessageDao, getLogStore returns SessionDao, and getNotifyStore returns FileExtraDao. Callers like the bulk message-delete task are hard to read and easy to get wrong. Each accessor should be named after the DAO it returns.

Right now the bulk-delete task cancels any pending handler for each selected message. It then deletes the file extra record via getNotifyStore().findByFileId and removes the message through getSyncStore().removeAndNotify. For the peer, it looks up the Conversation via getLogStore().findByPeer and refreshes it through getSyncStore().refreshSession with a null message. None of those names say which table is touched. Worse, getSessionStore currently returns NewFriendDao, so a reader could plausibly reach for the wrong DAO. The cause is purely naming; behaviour is fine.

I'm renaming every accessor to match its DAO: FileExtra, Message, Session, NewFriend, SysMessage, Room, RoomMessage, and the Head and Config database getters. I'm renaming rather than adding aliases so the misleading names can't linger. Because getSessionStore changes meaning instead of disappearing, old callers of it would still compile. Every use across the project needs a careful sweep, not just a reliance on compile errors. No behaviour changes, so existing delete, revoke, and session tests should pass unchanged. Those tests should check that the right tables are cleared.